On the messages screen, the date header above the first message of each day is assigned across all messages together, not per panel. If the SugoBot panel already has a message on a given day, the health-coach or physician panel's first message that day shows no date header. Each panel (SugoBot, health coach, physician) should show its own date header for the first message of each day it contains.

Right now the loop over the fetched messages builds a PusherMessage for each one and checks dateSet using only DateUtil.getDateDayCurrentTimeZone of the timestamp. The first message of a local day, in response order, gets setShowDate(true) and every later message that day gets false, whatever panel it goes to. The messages are probably split across panels by their source, so a day header "used up" by one panel leaves the others without one.

My fix is to key dateSet on panel plus day. A source of "chatbot" or "physician" (case-insensitive) keys to its lowercase form. Anything else falls to "health_coach", which probably matches how messages are routed to panels. That routing still needs a check, so the key tracks the panel the message really lands in. I could keep a separate set per panel, but one set with a composite key is smaller and dateSet is still cleared per fetch. A null source must not throw: equalsIgnoreCase on the literal guards that. A test should fetch same-day messages from two sources and check that each panel's first message shows the date.